A short lazy column whose items all fit loses items of zero size at its end, such as empty lazy rows after a title, and on later measures composes them again. The column should stay as tall as its content and keep every item composed across measures.

Today the measure policy works out mainSize first. When the constraints are unbounded, or the list reaches its end and starts at the first item, mainSize is its content plus padding, clamped between mainMin and mainMax. It then derives the viewport from that mainSize minus before and after. So once a list shrinks to hug its items, the viewport ends exactly where the last item with any size ends. Items of zero size after that point probably fall outside the viewport and get dropped. Without them the list probably no longer counts as reaching its end (toEnd), so the next measure fills mainMax, composes them again, and the cycle repeats. I want the viewport to come from mainMax minus the padding, the room the constraints give, so which items get composed no longer depends on the list's own size. mainSize still sets the reported size.

One edge case needs a look. When the constraints are unbounded, mainMax is probably a very large value. The viewport and the scroll bounds derived from it need checking so they don't overflow or over-compose. A test should build a column with a 50-high title and two empty lazy rows, then assert that composedCount is 3 and that each item is made exactly once, in order 0, 1, 2.